The album detail screen's add-picture and share actions can only be triggered by that screen's own buttons. The hosting activity, or a new toolbar or menu, needs to start taking a photo, picking from the gallery, or sharing the album cover without going through those buttons.

The fragment already holds everything these actions need. A private share(String url) logs the statistics events and shares a given URL, and there is an existing album-picking routine, addPictureFromAlbum. Taking a photo goes through ExternalUtils.callCamera, with REQUEST_ADD_PICTURE_CAMERA as the request code that onActivityResult listens for. All of this is reached only from inside the fragment, probably from onClick. Outside code has no clean way in, apart from faking view clicks, and that would tie callers to the layout.

So I want three thin public methods that hand off to the existing logic. One calls the camera with the same request code, so the result still lands in the current onActivityResult path. One calls addPictureFromAlbum. One, share(), shares mPictureAlbum.cover_url, which matches what the share button does. Wrapping the existing code keeps the statistics logging and result handling in one place, rather than copying them into the caller.

mPictureAlbum may not be loaded yet when share() is called, so callers have to wait until the data is bound. That ordering needs a look on the caller side. The camera call has to pass the fragment itself so that onActivityResult reaches this fragment and not the activity.

A test should check three things:
- The camera photo is added through the usual result path.
- Choosing from the album behaves the same as tapping the button.
- share() fires the same events with the cover URL.